The UI tests keep writing `activity.getWindow().getDecorView()` just to look up a view by its visible text, and some tests carry their own recursive view-tree walkers. This noise makes the tests harder to read. Text lookups should accept the Activity directly, and type-based view searches should be shared.

Right now `byText` is called with a View, so every caller in this test class first digs out the window's decor view from the Activity, as in the cloud disk "编辑" tap and the "未查询到申诉记录" check. The same pattern repeats in the home, micro-report and other tests. In another test there is a private `findEdit` that recursively walks a ViewGroup for the first EditText, which duplicates logic a base class could own. The plan is for the shared test base to get a `byText` variant that takes an Activity and resolves the decor view itself. It should also get a generic `find(View, Class)` helper that replaces the one-off walkers.

I am keeping the View-based `byText` so dialog and item-level lookups still work. Dialogs, for example, still pass `dialog.getWindow().getDecorView()` to `find`. At each call site the behaviour should match the old one, because the Activity overload only does the same decor-view resolution. The shared base classes still need checking, to make sure these helpers are reachable from every test family. The existing assertions, like the tapped text and the "删除(2)" label, should keep passing unchanged.